In the picture preview screens, pressing 删除 only removes the right picture if the user has swiped the pager first. Opening a thumbnail and deleting straight away should remove the picture on screen. Repeated deletes should work the same way, on both the add and edit flows.

The shared test base has a `swipe(ViewPager)` helper that fakes a one-pixel drag. The DAQ tests call it on `adv_pager` before clicking `del_pic`. That drag is there to hide a bug: the delete screens probably learn the current page only from a page-change callback, so with no drag they act on a stale index. It also means no test checks which picture is deleted. I want the screens to work out the picture shown when 删除 is clicked, probably from the pager's current item, instead of relying on a value that only a drag sets.

Once the activities do that, no test needs the fake drag. I remove the helper and its ViewPager import from the base class rather than keep a workaround that would hide the bug again. The add-flow test should open the preview at the second of three thumbnails and delete twice with no drag. The first delete should remove the picture shown. The second should remove the one now shown. The returned list should then hold only the third path. On the edit screen, the deleted `daqPic` row must be the one whose picId matches the "index" extra.